In the donate screen's fund list, a fund whose state is not one of the badged states ("1", "3", "5") can still show a status badge. When a recycled row previously held a badged fund, it keeps that fund's badge text and background, so users see the wrong status. Funds in other states should show no badge.

In MyFuncAdapter's getView, the status badge is set only in the branches for getFundState() equal to "1", "3" or "5". Any other value leaves holder.projectstatus untouched. When ListView hands back a convertView from a row that showed a badged fund, the text and background from that fund stay in place. The existing comment says this outright. The fix is a final else branch that clears the text to an empty string and clears the background with setBackgroundResource(0). Doing it there rather than resetting the badge before the if chain keeps each state's handling in one place. I'll update the comment to match. A null state still throws on equals, and I'm not changing that here.

The test in GybDonateActivityTest sets project F002's status to "2" in the fake server store and opens the function list. It waits for the 18 rows, then builds row 1 using row 0's view as the convertView, so the row is reused from a badged fund. It asserts that projectstatus text is empty. That pins down the recycling case the bug depends on, not just a fresh inflate.